The request-description type in the net request package is called NetRequest2, a name that says nothing about what the class is and suggests a leftover second version. It should carry a descriptive name across the package and every caller, so the networking API reads clearly and stays consistent.

SubscribeManager builds its follow-add call by constructing a NetRequest2 from the processed subscribe URL and the byte (byte) 2. It then hands that request to a NetClient with caching enabled, along with a list of RequestParam objects. The type also shows up in the public ResponseCallback.onComplete signature and in internal classes such as DeliverTask and NotifyTask. That makes it a poor place for a vague name. I am renaming the class itself rather than adding a subclass or alias, because a wrapper would leave two names for one concept.

Since the class is used in many places, every importer has to move together: coupon tips, the webkit plugin, favorites, friend lists, live chat, update checks and site sync. If any one is missed, the build fails. Here only the import, the local variable's declared type and the class named in the constructor call change. The constructor arguments, the cache setting and the params handling stay exactly as they are. There is no new behaviour to test, so the check is that the project compiles. Existing request tests should also still pass unchanged.